The mirror permission fragment keeps its own private copy of the extra key ("key_session_id") that it uses to hand the session id to the screen-cast service. If the two sides ever drift apart, the service silently stops getting the session id and mirroring reports lose their session. The fragment should use the same shared key definition that the rest of the SDK uses, not a local literal.

Right now MirrorPermissionFragment declares a private static sessionIdKey set to "key_session_id", with a comment saying ScreenCastService reads the session id from that extra. When the permission result comes back, it puts bitrate, audio, screen code, session id and uri on the intent and starts the service. Every other extra there comes from a shared constant on MirrorManagerImpl. The session id is the only one tied to a hand-copied string, and nothing enforces that the string matches what the service reads. A typo or rename on either side would not fail to compile. It would just drop the session id.

I'll delete the private field and put the id under Constant.KEY_SESSION_ID from com.hpplay.sdk.source.common.global, importing Constant. I still need to check that its value is "key_session_id", or that ScreenCastService reads the same constant, so the service sees no change. I'd rather use the global constant than add another field to MirrorManagerImpl, because the session key is SDK-wide and not specific to mirroring. A test should start mirroring with a known session id and check that the service receives that same id from its start intent.